The view binding classes, such as BaseBackHeaderBinding and the dialog and header bindings, use generic names for their constructor parameters and for the locals in bind(): constraintLayout, imageView, imageButton, imageView2, textView, and a bare int i for the id. Nothing in a parameter's name says which field it fills. Reading these classes, or checking that a constructor call passes the right view into the right slot, means counting positions. Names should match the fields and layout ids they stand for, with the same behaviour and the same exception messages.

In BaseBackHeaderBinding, bind() looks up four children in order: iv_more, iv_return, iv_share and tv_header. Before each lookup it stores the id in an int called i, nests a null check per child, and if any child is missing it throws a NullPointerException naming getResourceName(i). When all four are found, the root is cast to ConstraintLayout and passed with the children to a private constructor. That constructor's parameters are constraintLayout, imageView, imageButton, imageView2 and textView. They map onto rootView, ivMore, ivReturn, ivShare and tvHeader only by position. The logic is fine. The names are the problem. Two ImageView arguments of the same type can be swapped and still compile, and with a name like imageView2 nothing makes the mistake visible.

The fix is a pure rename. Constructor parameters take the field names, so every assignment reads this.x = x. Locals in bind() take the same names, and i becomes id. I'm not reordering lookups, changing casts, or turning the nesting into early returns. The existing comments describe exactly this nesting, and reshaping it would risk changing which id the exception reports. The comments mention i by name, so they need updating to say id. The note that iv_return is an ImageButton and the cast will throw ClassCastException if the layout changes still holds and stays.

The same treatment applies to the other binding classes. DailogBodyRegionSelectorBinding, DailogObjectSelectorBinding and AppInfoHeaderBinding get field-named parameters and locals, with i renamed to id in their code and comments. In the body region binding, the divider local is currently divider0. It should become scanConfigSelectorDivider0 to match its field. Other bindings probably follow the same pattern and need a look too.

Since behaviour must not change, a test should pin down the observable contract. If every child exists in a ConstraintLayout root, each public field should hold the view with the matching id. This check is what catches a swapped argument. Removing one child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. For example, with iv_more and iv_return present but iv_share absent, the message names iv_share. Removing several children should name the first in lookup order. Putting a plain ImageView under iv_return should still raise ClassCastException.